MenuPopupWindow is hard to read and maintain. Its parameters carry meaningless names like z, i and i2, and its API level check uses the bare number 28. Give these readable names and constants so the intent is clear, without changing any behaviour.

In MenuPopupWindow, createPopupMenuView takes a boolean named z and passes it straight into the MenuListView constructor. The constructor forwards two ints, i and i2, to the superclass along with the context and attribute set. The static initializer looks up PopupWindow.setTouchModal only when Build.VERSION.SDK_INT <= 28. None of these names tells a reader what the value means. I rename z to hijackFocus, because that is probably what the list view uses it for. The two ints become defStyleAttr and defStyleRes, which is the standard Android view-constructor order. The 28 becomes Build.VERSION_CODES.P, which is the same value.

This is purely a readability pass. Nothing is added or removed, and the comparison stays inclusive, so behaviour is identical. The same cleanup is being done in sibling classes, such as ContentCommitConnection and LineHeightTextView, so the naming style matches. No new test is needed. Existing tests should still pass, and the reflective lookup should still happen on P and below and stay null above it.